The main app screen's helpers no longer fit the screen code that calls them. The state readers and writers expect non-null ids, error text and assistant card, but the screen holds these as nullable, and the live status the other way round. The helpers for opening screens, links, the export result and the welcome flow are private, so the other files that now call them cannot reach them. The bottom bar also needs proper behaviour: Back on the tabs should return to the tab left before, and picking a tab should close any open person or sub-page and dismiss a lingering snackbar.

This file holds small helpers around the app screen's composable state: one reader per piece of state and one writer per piece of mutable state, plus helpers like openPerson, openVoice, openUrl and onExportPicked. Right now almost all of them are private, and several declare types that do not match how the state is held. memoryNoteId, personId, chatPersonId, editId and assistantCard are written as MutableState<String> or MutableState<AssistantCard>, and readError takes State<String>. Elsewhere these are MutableState<String?> and MutableState<AssistantCard?>, and ids are cleared by writing null, as openPersonFromAssistant does with the assistant card. readLiveStatus goes the other way. It expects a nullable JSONObject, but the screen now passes the liveCards state straight through, which is probably non-null. So I make each signature match its state rather than adding casts or `!!` at the call sites.

The visibility problem comes from the screen code being split across files. IeumAppContent now hands the connected and loading State objects to lifecycleEffectResult inside LifecycleResumeEffect instead of running the refresh check inline. The dialog and save helpers in another file call readData, showMessage, openVoice and openPerson. The body function drops its own local openUrl in favour of a shared one. Each of these needs the helper to be internal, so I widen exactly those: readData, lifecycleEffectResult, makeWelcomeState, finishWelcome, onExportPicked, openVoice, openPerson and openUrl. The rest stay private. I don't want to make the whole file internal just to cover the few that are actually called from elsewhere.

Tab switching is the new behaviour. IeumAppContent now remembers a tabHistory list, newest last, for Back to walk. I put the bottom bar's choice in one helper here, and not in an inline lambda in the body, so it can be tested on its own. It takes the chosen tab and the tab, history, personId and route states, plus the scope and snackbar host. If the tab being left differs from the chosen one, the old tab goes onto the history. Then it writes the new tab, clears personId to null, sets route to the empty string, and launches a coroutine that dismisses the current snackbar if there is one. Choosing the tab already shown adds nothing to the history, but it still closes any person page or sub-page. That means tapping the current tab works as a way back to the tab's root.

I also add a small suspend step that shows "백업 파일을 저장했습니다." and waits for the snackbar to be dismissed, next to the existing export helpers. showMessage stays as it is: it launches its own coroutine so callers return at once. openUrl keeps its behaviour too. validateUrl rejects the address before startActivity, and any exception becomes the snackbar asking the user to check the HTTPS address and browser.

Other code has to line up with these signatures. The body function's parameters need recordingId as String?, cardPrefill as JSONObject? and weatherCity as a String. The helper file that used to call message has to call showMessage. AppPermissionsPrompt's callback name changes at its call site. Every caller of openPerson must now pass a MutableState<String?> for personId. Any other call site of the writers I retype still needs a look, because some may still pass non-null state objects.

Tests should pin down chooseTab. Switching from HOME to another tab appends HOME to the history. Choosing the current tab leaves the history unchanged. In both cases personId ends up null and route empty. openPerson should leave the id set before the route reads "person". onExportPicked with a null uri should do nothing. openUrl with an address validateUrl rejects should show the snackbar and start no activity.